The live module's data-binding classes (landscape/portrait live controls, the detail view with its channel and DVR tabs, cast view, list items, pop-ups and so on) need to find their views by id. Our resource-id holder only carries a handful of unrelated hard-coded ids, none for these layouts. Without them the live bindings cannot build their id-to-slot maps and the screens cannot be inflated. Please make every view id these layouts use available from the shared id holder, tied to the app's real generated resources so the values stay correct when resources are regenerated.

Right now `IdRes` in `app.res3` is a final class of mutable static ints. Each one is a numeric literal, such as `synchronizedRes = 2131362715`, `publicRes` and `staticRes`. Its doc comment says reads see any runtime reassignment, so callers always read the field rather than a copy. None of the existing fields cover the live module's views. The new binding classes in `app.databinding2` fill their `viewIdMap` from `IdRes` in static blocks. `LiveLayoutLiveLandBinding` keys fourteen entries on `IdRes.centerControl`, `IdRes.seekBar`, `IdRes.fullscreenIcon` and others. `LiveLayoutDetailViewBinding` keys on `IdRes.liveDetailTab` and `IdRes.iconTabPager`. Those references have nothing to resolve to yet.

I could add more numeric literals in the same style as the existing fields. I'd rather not. The live layouts are new, and their generated id values can shift whenever resources are added. A literal that drifts from the real id makes `mapBindings` silently miss a view, which surfaces as a null cast or a crash far from the cause. So I'll import `com.drabevel.phone.R` and initialise each new field from the matching `R.id` entry. They stay plain mutable `public static int` fields, so the class keeps its reassignable contract and existing readers are unaffected. `StringRes` gets the same treatment for the live layouts and the weekday strings, so the layout and string sides move together.

I'll keep the list alphabetical and name each field after the view id in the layouts. A few fields are aliases onto another view's id: `dvrList` and `tabIcon` both resolve to `R.id.imageTextIcon`, `tabText` to `R.id.imageTextLabel`, `seekLayout` to `R.id.detailBar`, and `textTabPager` to `R.id.viewPager`. Probably the code that reads these names targets those shared views. I still need to check each caller. For `dvrList` in particular, the name does not obviously match an icon view, so I should confirm that this is the id the DVR code actually expects before relying on it.

One edge case is initialisation order. The bindings read `IdRes` fields inside their own static initialisers, which forces `IdRes` to initialise first. That part is fine. But it means the value is captured into the `SparseIntArray` once. If some code later reassigns one of these mutable fields, existing `viewIdMap` instances won't follow. I'll keep that in mind rather than assume runtime reassignment works everywhere. Another is key collisions inside a single map. A `SparseIntArray.put` with a repeated key overwrites the earlier slot, so aliases must never land in the same binding's map. The land binding's fourteen keys are distinct names, but the other bindings still need the same scrutiny.

Beyond this class, the remaining live bindings rely on these fields. The build also needs `com.drabevel.phone.R` to actually contain every referenced id, or compilation fails. That's a useful early signal, but it means each layout must really declare the id.

A test should pin down that each new `IdRes` field equals its `R.id` counterpart, including the deliberate aliases. It should also check that each binding's `viewIdMap` has as many distinct keys as entries it puts, for example fourteen for the land binding. Finally, it should inflate `live_layout_live_land` and `live_layout_detail_view` and confirm every mapped view comes back non-null with the expected type.